Prepared statements that call a stored procedure, such as "EXEC GetOAuthAccessToken Verifier = ?", should report usable parameter metadata: one parameter, typed VARCHAR. Tools that bind parameters through JDBC metadata need this to work against procedure calls, not only against table queries.

The JdbcTest already covers getParameterMetaData for statements against table columns: class name, precision, nullability. Nothing covers the EXEC form, where a named argument like Verifier = ? maps to a procedure input rather than a column. The wider effort also stops hard-coding column facts. Column.isNullable now reads an "IsNullable" property instead of always returning true. TableColumns now takes its size from TypeMapper.resolveSizes instead of a fixed 2000. So procedure parameters should come out of the same metadata path, typed sensibly, rather than through a special case. I still need to check how the parser builds parameter metadata for EXEC today.

The test should pin down the parameter count (1) and the type of parameter 1 (Types.VARCHAR) together, compared as one List for a single clear failure message. That needs a java.util.List import. The OperationsTest checks of precision and parameterNoNulls cover the related column-side changes.